The profile page's plans entry ("订阅与购买") opens a page that cannot show what the panel sells. Plan fetching is still marked unsupported in the panel adapters, so that page has nothing to list. Users should see the plans on sale, with their priced periods, for both the xiaov2b and xboard panels. The account flow test against the loopback panel replacement should also open this entry and confirm that a plan the panel offers shows up. That test currently covers only orders and about, so a regression on the purchase path would go unnoticed.

Today the adapter base class answers the plans request as unsupported; its comment says the checkout answer and the plans are not wired to the parsers yet. I am wiring plans to user/plan/fetch. Each adapter gets its own plan service, created in the factory for both the xiaov2b and the xboard branches. The base class maps each plan's period price keys to period prices, skipping any that are null. It takes the sell flag from the panel, and since the panel's plan carries no traffic allowance or device limit there, those are set to 0 and null. The checkout answer stays unsupported.

On the test side, AccountFlowTest's `entry` helper takes a string resource id. It resolves the id with `string(label)` to scroll each scrollable list until it reaches a matching node, then returns `node(label)`. The plans entry is probably labelled by a literal rather than a string resource the test can reach, so I match it by its visible text, "订阅与购买". Keeping an Int overload next to a String one would duplicate the scroll-and-wait logic. Instead I am making `entry` and `openFromProfile` take the label text itself. The existing callers (log-out, orders, about) wrap their resource ids with `string(...)`. Because `node` is keyed by resource id, the helper now builds its own matcher, `hasText(label) and hasClickAction()`. That matches the condition it already waits on, so the node it returns is the one the wait found.

The stub panel needs a way to seed a plan. I call `panel.addPlan(7, "Premium", 2500)` before opening the entry, and the stub has to serve user/plan/fetch with that plan. That belongs in the stub server, which still needs a look. The stub has to report the plan as on sale, or it may be hidden. Only one price is seeded, so other period prices are probably absent and are dropped by the null skip, not turned into empty entries.

The test should pin down three things. The plans entry is reachable by scrolling the profile list. Clicking it leads to a page showing "Premium". Returning home still lets the orders and about checks run afterwards, in the same signed-in session. I am also updating the file's header comment so the list of profile entries the test opens includes the plans on sale.